On the screen for choosing stops for a named route, pressing Back does not reliably ask whether to save the route. The screen can close and lose what the user picked. Back should show a prompt offering to save, and the screen should stay open with the current choices intact until the user answers. This matters because an accidental Back press can throw away a route the user has just built.

ActivityChooseMyRoute opens with a "name" extra, here 周末路线, and its save flow already works: tapping btnSave brings up a dialog whose "保存" button stores the route in collectLines. Back is the weak point. I still need to look at how the screen intercepts the back key. My guess is that it reacts in onKeyDown, perhaps showing the prompt but still passing the event to the default handling. On a full key press that default handling probably lets the key-up run onBackPressed, which finishes the activity even though the prompt is on screen. The fix is to fully consume Back: show the save prompt and let neither the key-down nor the key-up finish the screen. Leaving should happen only through the user's answer in that prompt.

The test should press Back the way a real device does, sending ACTION_DOWN and then ACTION_UP, because a handler that only covers the key-down would otherwise look fine. It should check that the latest dialog contains "保存" and that choose.isFinishing() is false. The main screen's exit prompt probably has the same kind of back handling, so it is worth checking alongside.